Two moment list view holders each contain their own copy of the logic that counts the days remaining until a date in a later year. Keeping two hand-written copies in step is fragile. The count should come from one shared date helper so that both screens always show the same number.

Right now MomentItemHolder and ItemFamilyMomentHolder each handle a future date in a later year the same way. They take the target's DAY_OF_YEAR minus today's DAY_OF_YEAR. Then they clone today's Calendar and step it forward one year at a time while its year is less than the target year, adding getActualMaximum(DAY_OF_YEAR) for each year. That way leap years are counted. Each holder also computes an unused per-year maximum, actualMaximum and mx respectively. I'm moving this loop into a static daysBetween(Calendar now, Calendar target) in DateUtils. I'm moving it unchanged rather than rewriting it with millisecond differences, because that approach has to deal with time-of-day and DST and would change the counts the screens show.

The helper clones now, so neither caller's Calendar is mutated. Both holders call it in their later-year branch and drop the dead maximum variables. The same-year branches keep their inline subtraction. A test should pin down same-year results, a jump across a leap year such as Dec 31 to Jan 1, a gap of several years, and that the input Calendar is unchanged afterwards.